This class has redundant code that makes it harder to read: a double cast when reading the fingerprint authenticator id, and a temporary variable in the MNO auth path that is only returned. Tidy both up without changing behaviour, especially the existing fallback when the id comes back null.

When reading the authenticator id, the code reflectively invokes getAuthenticatorId on fingerprintManager, casts the result to Long, and then explicitly casts again to the primitive long before assigning deviceId. The comment relies on unboxing a null throwing NullPointerException, which the catch block turns into "0". If deviceId is a primitive long, as the explicit cast suggests, assigning the boxed Long unboxes it automatically. The outer cast then adds nothing, and the null case still throws inside the try. I need to confirm the declared type first. If deviceId were a boxed Long, dropping the cast would let null through and break the fallback the comment describes.

In runMnoAuth, the result of authSession.register() goes into a local variable that is immediately returned. Returning the call directly reads better. The process is still set to IFAA_MNO_SDK first, so the order is unchanged. A useful test makes getAuthenticatorId return null and checks that the "0" fallback still happens, and checks that a non-null id passes through unchanged.